The base activity is moving to view binding, and the order confirmation screen has to follow. Today it sets its own layout by resource id in onCreate and looks up its views by hand, so it no longer matches the new base activity contract. The screen should supply its generated binding for activity_order_confirm and let the base class set the content view, with nothing else changing: same poster, title, time range and order button behaviour. This keeps it consistent with the other order and course screens moving to the same pattern.

Right now OrderConfirmActivity extends a non-generic BaseActivity and calls setContentView(R.layout.activity_order_confirm) in onCreate before initIntent. When the detail query returns, it looks up posterImg, titleTxv and liveTimeTxv with findViewById, fills them in, and shows the order button only when joinStatus is exactly "0". BaseActivity is becoming generic over a binding type and expects each subclass to provide that binding, and it probably installs the binding's root view itself. So the activity has to declare the binding it uses, and its own setContentView call has to go, or the layout would be set twice.

I'll make the class extend BaseActivity typed on the binding generated from activity_order_confirm. I'll provide it as a lazy property that inflates with layoutInflater, so nothing is inflated until the base class asks for it. I'll keep the existing findViewById lookups for now instead of moving every view to a binding field, which keeps this step small and in line with OrderDetailActivity and OrderPayActivity. After the base class change, findViewById probably returns a nullable type, so the TextView lookups need !! to keep assigning text. The RatioImageView passed to BitmapHelp.displayImage probably already accepts a nullable view, which I still need to check.

The order matters: super.onCreate has to attach the content view before initIntent runs the query. A test should open the screen with a live code and confirm that the title and the "start - end" time text appear, and that the order button is visible only when joinStatus is "0".